When the photo query throws partway through reading MediaStore rows, for example from a bad path or an unexpected column value, the cursor is never closed and it leaks. The cursor should be released on every exit path, including when the loop fails.

Right now the photo query loops over the cursor. For each row it builds an ImageBean from the DATA path in column 1 and sets the id from column 0. It keeps only the beans whose file still exists on disk. It closes the cursor only after the loop ends normally. If anything in the loop throws, such as `new File` getting a null string from `getString(1)`, the close is skipped and the cursor leaks. I'll wrap the loop in try and move the null-checked close into finally. The loop body, the file-exists filter and the size log stay as they are.

The cursor can be null, so the null guard has to stay inside finally. I'll keep the exception propagating rather than swallowing it, since the caller probably expects a real failure to surface. The fingerprinting code in the duplicate finder now drops photos that have no readable thumbnail, which is separate from this work. A test should use a cursor whose row makes the loop throw and check that close is still called. A second test should check that a null cursor gives an empty list.